The component reference contract does not match how components actually use it. Components read the current answer, the node id and a submit entry point off it, and they assume a view timing is always present. The interface should expose these so components compile and behave consistently.

Today ComponentRef declares only agent and timer, plus a nullable componentView override. Yet AbsComponent reads the current answer from its parameter. DelegatingComponent already implements submitResult, and its comments mention storing under nodeId and reading it back through currentAnswer. None of this is part of the interface, so the delegation through "ComponentRef by param" cannot forward it. ComponentInfo now returns a non-null TimeSpan for componentView, and DelegatingComponent forwards parent.componentView. That means the nullable override is no longer needed and only forces null checks on callers.

I will make componentView non-null and declare currentAnswer as a nullable SubmitResult, since no answer may be stored yet. I will add submitResult taking a ResultCallback, with next left nullable. I will add nodeId as a default getter from sticker.nodeKeyId(), which is now a function call. Keeping that default in the interface means implementers share a single definition. The import switch to ResultCallback probably needs checking across the other implementers. Tests should confirm that submitResult followed by currentAnswer round-trips under the same nodeId, and that nodeId equals the sticker's key.